When the camera's SD card capacity query fails, for example because the device is offline, the SD card settings screen breaks. It should instead keep showing the card rows as the camera last reported them, so a transient failure doesn't wreck the screen.

Right now handleSDcardStatus casts msg.obj to CameraSDInfoBean unconditionally and calls getTotalSpace on it. The comment already admits a null bean throws. A failed query probably arrives with arg1 set to 1 and the error text in obj, so the cast to CameraSDInfoBean would fail as well. Either way the handler crashes instead of refreshing. I will trust obj as a bean only when arg1 is 0 and treat anything else as no bean. The "0" total-space check then needs a null guard.

When there is no usable bean I fall to the else branch, which calls mView.updateSettingList with mModel.getListShowData(). I want that rather than MSG_SDCARD_IS_NONE, because a failed query says nothing about whether a card is present, and declaring it absent would empty the list. It still needs a check that the sender really uses arg1 this way. A test should fire a fail event for REQUEST_STORAGE and assert the adapter's items are non-empty afterwards.